The activities and fragments each check for empty lists through the project's own util.CollectionUtil, even though the utilcode library they already import offers the same check. Consolidate all of them on the library's empty check, so there is a single implementation to trust and maintain.

In ReceiverRecordActivity, getReceiverData pulls the collected receivers from ReceiverRepository. If the list is non-empty, it shows the RecyclerView, hides notDataText and calls setList. The non-empty test goes through util.CollectionUtil.isEmpty, while the file already imports com.blankj.utilcode.util.FileUtils from the same library. The same pattern shows up in SearchBookActivity, ReadNoteActivity, AllBookActivity and PoemFragment, so I'm moving every caller together rather than keeping two helpers for one check. Editing CollectionUtil to delegate to the library would leave a needless indirection, so switching the call sites directly seems cleaner.

The main edge case is null. The comment says a missing list must show the empty view. I expect blankj's CollectionUtils.isEmpty to treat null as empty, as our helper probably does, but I should confirm that before relying on it. I also need to check whether anything else still imports util.CollectionUtil before deciding its fate. A test should pin that null and empty lists both show notDataText and hide the list.